Several doc comments in the parameter class are written as if the reader sees only an excerpt: they say "nothing shown" reads, sets or copies a field. One is also wrong: the R2 parameter set's comment says nothing copies its values into the top-level fields. The comments should stand on their own and be accurate.

The comments on sServerInfo_Log and sDocumentKey say "nothing shown" reads, writes or defaults them. That only makes sense next to some partial listing, so I'll make the scope explicit: "in this library" and "here". The DSCrypt2010R2Params comment is the real problem. It says nothing copies between the p/pstr fields and the top-level ones, so each set must be filled on its own. But the facade's setData copies the set into the top-level fields. I'll confirm that against the R2 facade before writing it down. If it holds, the useful guidance is the opposite of today's: callers fill the set, not the fields.

Related comments need the same cleanup. The WDSCrypt25 and WDSCrypt31 setData comments call DS25 and DS31 static, shared state. I'll call each a "set", which matches how the R2 comment will read. WDSCrypt2010 says "the shown methods", and CPushBackStream points to "line 28", which breaks when lines move. These are comment-only edits, so no behaviour changes. A clean build and javadoc run is enough.